The register, edit-profile and order-payment screens each carry their own identical copy of the logic that saves a camera thumbnail to the cache and returns its URI. I want one shared copy, so a fix or change to photo saving reaches every screen at once.

In RegisterActivity, saveCapturedPhoto reads the "data" extra from the camera result. If the extras are missing or the extra is not a Bitmap, it returns null. Otherwise it writes the bitmap as JPEG at quality 100 to a file in getCacheDir() with a random 10-character name, and returns Uri.fromFile. On an IOException it returns null. EditProfileActivity and OrderPaymentActivity hold the same body. RegisterActivity and EditProfileActivity both extend AbstractFragmentActivity, so I am moving the method there as protected, not building a separate utility class. Its calls in onActivityResult then resolve to the inherited version unchanged. The base class needs the Bitmap, Uri, java.io and StringHelper imports.

OrderPaymentActivity extends AbstractActivity instead. I still need to check whether that class reaches the new method, or it needs its own shared copy. Imports left unused in RegisterActivity probably need removing too. A test should confirm three things: a Bitmap extra produces a file URI inside the cache directory, and both missing extras and a non-Bitmap "data" extra return null.